The exception handling at the end of each inquiry operation in the UDDI inquiry stub is wrapped in doubled parentheses: the `instanceof norvirix.DispositionReport` test inside the `if`, and the cast inside the `throw`. The security stub has the same extra parentheses around the `AuthToken` cast it returns. The extra brackets add nothing and make these repeated blocks harder to scan and review. I want them written plainly. Every operation must behave exactly as before: a `DispositionReport` is still rethrown unchanged, and any other throwable is still wrapped in a `RemoteException`.

Each inquiry method in this stub ends with the same handling. A `soapFaultException` is turned into a `RemoteException` built from `_soapFault2String`. After that, a catch-all `Throwable` block checks for `norvirix.DispositionReport`. If the throwable is one, the block rethrows it as that type. If not, it throws a new `RemoteException` that carries the throwable's message and keeps the throwable as its cause. The comment on the first block explains why: `DispositionReport` is the declared UDDI fault, and everything else, including a `RemoteException` from `_invoke`, an `Error`, or a `ClassCastException` from the result cast, gets wrapped. This block appears ten times in the file, and each copy writes the condition as `((throwable instanceof ...))` and the rethrow as `throw ((...)throwable)`.

No bug drives this work, only readability. The `if` statement already supplies the parentheses a condition needs, so the inner pair is redundant. A cast binds tighter than anything `throw` could combine with, so the outer pair around the cast expression is redundant too. The `AuthToken` return in the security stub has the same issue. Because the pattern is copied so many times, the noise makes it harder to spot a real difference between methods, such as a different fault type in one of them.

I am keeping this strictly to removing brackets. The repetition suggests other options. I could pull the rethrow-or-wrap logic into one shared helper. I could also use pattern-matching `instanceof` to bind the narrowed variable. I'm not doing either. A helper changes the control flow that the compiler relies on to see that each method either returns or throws, and it would need a signature that still lets `DispositionReport` through as a checked exception. Pattern matching depends on a language level I haven't confirmed for this project. Both choices are bigger than the goal, and both would make a line-by-line check for unchanged behaviour harder.

The parsing needs a careful check, because removing parentheses around a cast can occasionally change how an expression parses. Here the cast is to a qualified reference type followed by a simple identifier. `throw (norvirix.DispositionReport)throwable;` can only be read as a cast expression being thrown, and `return (AuthToken) _res;` is just as unambiguous. The `instanceof` check still sits inside the `if`'s own parentheses, so its meaning doesn't change. A null `throwable` can't occur in a catch clause. For `_res`, a null still casts cleanly and a wrong type still raises `ClassCastException`, exactly as the comment in the security stub says.

I need to apply the edit to all ten catch blocks in the inquiry stub and to the single cast in the security stub, so nothing is left half done. The explanatory comments stay as they are, because the behaviour they describe doesn't change. The surrounding `soapFaultException` handlers and the `RemoteException` construction stay untouched. Other stubs built in the same style probably contain the same doubled parentheses. They are worth a look, but this change doesn't require them.

Since behaviour must stay identical, the existing tests should cover this as they are. If a test for the fault path doesn't exist yet, it should check two things. First, when an operation's invocation fails with a `DispositionReport`, the caller receives that same instance. Second, any other throwable comes back as a `RemoteException` whose cause is the original throwable and whose message begins with the original's message. For the security stub, a test should confirm that a returned `AuthToken` is passed through and that a result of the wrong type still fails with `ClassCastException`.